When a climate zone has no group of its own but its heat sources are put in an option group, the zone's own optional feature disappears from the option list. The zone's own option should still be offered so users can still turn it on.

Today ClimateZone.hasGroupedOptionalFeature gets the zone's optional properties with getOptionalFeatureProperties(useModelSpecificBit). It then calls the zone grouped whenever the properties' groupId differs from the zone's groupId. Take a zone with no groupId whose properties carry groupId 1, such as Coastline 21's bedroom with its heat pump moved into group 1. The mismatch makes it count as grouped. The caller then probably skips the single-option path for the zone's own bit, so bit 2 never appears as a SingleOptionalFeatureItem. The old comment also says two equal non-null ids count as not grouped, which seems backwards.

The fix is to let the predicate look only at the zone's own groupId and return true when it is non-null. The properties' groupId is handled separately by the caller through addGroupedOptionalFeatures, so the two should not be mixed here. Other callers of this predicate still need checking for any reliance on the old mismatch behaviour. The test should patch the bedroom's legacy properties with hasHeatPumpBit 7 and groupId 1, then assert that bit 2 still comes out as a single optional item.